The scroll-offset helper in the downloads/PiP area declares its offset state with an unclear type name, U.l0_2, instead of Compose's mutable state type. This makes it hard to read and inconsistent with the neighbouring classes, which now use MutableState. It should declare the Compose type directly.

ScrollOffsetCalculator keeps a PipManager, a density, two floats and an offset state. Both the offsetState field and the matching constructor parameter are typed as U.l0_2. That name says nothing about what the value is, even though the parameter is already called mutableFloatState. Across the module, U.l0_2 is being replaced by androidx.compose.runtime.MutableState, for example in ScrollDistanceCalculator, PlayerLaunchRunnable and EmailFieldCallback. This class should follow the same pattern so its callers pass the same type.

I'll use the fully qualified name, as ScrollDistanceCalculator does, so I don't have to touch the imports. Only the field and the constructor change. The assignment and the rest of the class stay the same. I still need to check that nothing in invoke calls an accessor that exists only on the old type. I also need to check that every place that builds this class passes a MutableState. A compile across the module is the main check. A behaviour test could confirm that the computed offset is unchanged for a given input state.